The WebView's start page sometimes loads before the session cookie is written. The first request then goes out without the session token and can show the page as logged out. The start page should only load once the session cookies are in place, so the first navigation is already authenticated.

At present, attach configures the WebView, attaches the clients, calls syncCookies, and then at once calls loadUrl(startUrl). Cookie syncing is asynchronous. CookieSyncCallback's onReceiveValue runs only after removeAllCookies has finished, and that is where the session token cookie is set. So loadUrl can fire before the token exists, and the first page request can go out without it. I want the load ordered after the cookie write, not raced against it. The natural place is the end of CookieSyncCallback.onReceiveValue, after setCookie for the session token. Guessing with a delay, or loading twice, would be fragile by comparison.

To do this I remove the loadUrl call from attach. I make startUrl internal so the callback can read viewManager.startUrl, and I update both doc comments. One edge case: if the callback never fires, nothing loads. That probably depends on CookieManager behaviour and still needs a look. A test should check that no loadUrl happens during attach and that exactly one load of startUrl follows the session cookie being set.